In the customer booking list, rows are recycled. A row whose provider has no average rating keeps the star rating left over from an earlier row. A row with no provider also keeps the previous row's profile picture. Each row should show only its own data: zero stars, and the default profile placeholder when there is no provider.

In the adapter's bind method, ratingBar.rating is set only when intDate.provider.avgRating is non-empty. In every other case the bar is left as it was. Because RecyclerView reuses view holders, a reused row shows the previous booking's stars. The image load has a similar gap. It calls intDate.provider!!.profilePictureThumbUrl inside a try, so a null provider throws after Glide.with(context) but before load runs. ivCustomerProfile then keeps whatever image the recycled view already had.

For the rating, I'll add an else branch that sets the rating to 0f, so every bind writes the bar. The non-empty path still calls toFloat(), so a malformed string still fails there; that path stays as it is. For the image, I'll use a safe call instead of !!, so Glide receives a null model, which should show the placeholder. This keeps the existing try/catch and ic_my_profile placeholder rather than adding a separate null branch. Tests should check that recycled rows with an empty rating show zero stars, and that a null provider shows the placeholder.